The pull-to-refresh code in the coupon list and in other list screens calls single-letter methods on refreshLayout: G(true) and M(). Nobody can tell from these names that one turns refreshing on and the other stops the refresh animation. I want these screens to use the layout's readable API so the code says what it does and stays maintainable.

In EnableCouponFragment, the initial data observer ends with refreshLayout.G(true). The dataListLD observer calls refreshLayout.M() when pageNum is 1. The errorLD observer does the same in its pageNum == 1 branch. The comments in CirclesFragment mark M() as stopping the refresh animation, and G(true) sits where the first load has just finished. So G(true) enables pull-to-refresh and M() ends a running refresh. The refresh layout exposes these as setEnableRefresh(true) and finishRefresh(), and I swap each call one for one. The pageNum logic, the load-more toggling and the rollback of pageNum on a failed later page stay as they are.

The same opaque calls appear in UserMessageActivity, ClassLiveFragment, HomeLiveFragment, LecturerRankFragment, DisableCouponFragment and several more, so I rename them all together to keep usage consistent. Odd names remain elsewhere, such as stateLayout.h(), and probably need a separate look. ClassLiveFragment has a comment that still says M(), and it should be updated. Nothing should change at runtime. A check should confirm that pull-to-refresh is enabled after the first load and that the spinner stops after both a successful and a failed page-one load.